The seat map's filter for highlighting seats ("全部", "认证用户", "未认证用户", "我的座位") passes raw numbers 0–3 to the seat view. Nothing ties those numbers to their meaning, so a reader has to guess which value does what, and the two sides could drift apart. The filter should name the highlight modes explicitly, with no change in behaviour.

In LiveSeatMapFragment, the filter handler switches on the selected label and sets typeHighlight to a bare integer: 0 for "全部" and the default case, 1 for "认证用户", 2 for "未认证用户" and 3 for "我的座位". It then calls binding.stSeat.setHighlightType. Those literals only mean something inside the SeatTable view, so the fragment repeats that knowledge with nothing to check it. I want the fragment to refer to the view's own named constants, SeatTable.HIGHLIGHT_ALL, HIGHLIGHT_CERTIFIED, HIGHLIGHT_UNCERTIFIED and HIGHLIGHT_SELF, and to import SeatTable from the customView.seat package.

Naming the constants on the view, rather than in the fragment, keeps the definition beside the code that reads it. Those fields must exist in SeatTable and keep the current values 0–3. I need to check that SeatTable really defines them, because this file is the only code change. The default branch must still fall through to HIGHLIGHT_ALL so unknown labels behave as before. A test should confirm that each label still produces the same integer passed to setHighlightType as it does today.